Several helpers in the utility class misbehave. CheckValidation's debug logging crashes with a NullPointerException when the validation list is null, even though the method itself already copes with a null list. The AES/CBC encryption helper fails every time because the IV it builds is not the length the cipher accepts, so nothing gets encrypted. The plain GET helper and the HTTPS POST helper never close their readers or release their connections, so repeated calls leave streams and sockets open. All of these should work reliably without changing what callers receive.

Four separate problems sit in this class. They are small and unrelated, but each one breaks or degrades real behaviour, so I want to fix them together. None of the fixes should change the values the methods return.

In CheckValidation, the first line logs list.size() whenever gs.LOG is on. The body then checks "if (list != null)" before doing any work, so the method is clearly meant to accept a null list. With logging enabled, though, a null list throws before that guard is ever reached. So logging turns a handled case into a crash, which matters most in debug builds where people are trying to see what happens. I don't want to reorder the method or drop the log line. I'll print "null" in place of the size when the list is null and leave the other logged fields as they are.

In the encryption helper, the cipher is "AES/CBC/PKCS5Padding", but the IV array is allocated as 256 bytes before SecureRandom fills it. AES in CBC mode wants an IV equal to its 16-byte block size. I expect cipher.init to reject the 256-byte IvParameterSpec, which would send every call into the catch block. I'll allocate 16 bytes and keep the random fill as it is. I haven't checked how the IV is passed to whoever decrypts, whether it is prepended to the output or sent some other way. If the receiving side expects a particular length, it needs a look. A 16-byte IV is the only one this cipher will accept either way.

The GET helper opens an HttpURLConnection, wraps its input stream in a BufferedReader declared inside the try, and returns either the response text or "ERROR". Nothing closes the reader or calls disconnect. That is true on success, and also when getInputStream throws for a response code of 400 or above. The HTTPS POST helper has the same shape: urlConnection and the BufferedReader are locals inside the try, and neither is released afterwards. Only the output writer is closed explicitly.

I could use try-with-resources for the reader. But the connection itself is not Closeable, so it still needs a finally block, and these methods return from inside the try and the catch. It is simpler and more consistent to move both variables above the try, initialise them to null, and add a finally block. That block closes the reader if it exists, swallowing IOException so a close failure cannot replace the real result. It then disconnects the connection if it exists. A finally runs after the return value is computed, so "ERROR", "ERROR:" plus the message, and the success string all reach the caller unchanged. The null checks cover failures that happen early, for example in JSON building or SSLContext setup before any connection is opened. The finally block catches IOException, so I need to confirm java.io.IOException is imported, along with BufferedReader and HttpsURLConnection, which are already used here.

For tests, I want CheckValidation called with a null list and logging enabled to return a ValidityCheck without throwing. The encryption helper should produce non-empty output rather than the failure value. For the network helpers, a local server can check that the response body still comes back intact, and that a 404 or 500 still yields the "ERROR" forms. With a mocked connection, a test can also verify that disconnect is called on both the success and the failure paths.